Several files reach shared names through confusing import aliases. The rage-mode preference cache is a global called `cachedFlag` and is imported under other names, such as `enabledCache`. The skill timer's status type is read as `TimerStatus`, and circle settings types are aliased crosswise. Readers can't tell what each name refers to. The wanted outcome is descriptive names, with no aliasing and no change in behaviour.

The settings callback imports `cachedFlag` from `app.crosshair.ui` as `enabledCache`, and `SkillStatus` as `TimerStatus`. It toggles the timer by comparing `normalized.status` against RUNNING, and it writes the rage-mode boolean into that cache after saving `rage_mode_enabled`. The cache really holds whether rage mode is on, so I rename the top-level `@Volatile @JvmField` variable to `rageModeCache`. I also drop both aliases so the callback uses the real names. Keeping the aliases and only renaming the global would leave the same indirection in place, so I remove them.

Because the variable is a `@JvmField` read as `GuideScreensKt.cachedFlag` from Java, the theme settings lambda must switch to `rageModeCache` in both the read and the write. The theme test's `@After` reset changes the same way. In the guide settings file, the swapped circle aliases (`CircleGuideSettings`/`CircleItem`) also go, and the overlay refresh call probably needs checking after the rename. A test should pin down that clearing the cache to null forces a fresh read of the preference, and that toggling a running timer still returns IDLE with its full cooldown restored.